In the most-visited sites panel, the methods behind the "删除网址"/"确定" toggle have misleading names. The one that only switches tiles into delete mode sounds as if it deletes sites, and the one that leaves delete mode is named as if it enters it. The names should match what each method does, so the toggle logic reads correctly and does not invite mistakes.

In `DeleteConfirmClickListener`, the first branch turns the title row into its "确定" state and then calls `view.deleteSites(view.sites)`. That method deletes nothing. Its own Javadoc says it enters delete mode: it sets `deleteMode = true` and refreshes the tiles. The other branch calls `view.enterDeleteMode(titleRow)`, whose Javadoc says it leaves delete mode. It restores the row text to "删除网址", along with the normal colour and the delete drawable. The names are effectively swapped, and the listener reads backwards.

I am renaming them to `enterDeleteMode(List<NavSite>)` and `exitDeleteMode(NavTitleView)`. Bodies and parameter types stay the same, so behaviour does not change. I prefer this to merging both into one toggle method, because the listener already owns the branch, and a merge would mean restructuring for no gain. The trailing `view.setNightMode(view.nightMode)` repaint after either branch stays as it is. Reusing the name `enterDeleteMode` for a different signature is risky, so I need to check every caller of both old names in the project and update them. A test should confirm that tapping the row twice goes into delete mode and back out, with the text, colour and drawable restored.